The notification drawer can't be used. It calls its close callback as soon as it is composed, so it shuts itself. Its dismiss button is always disabled, and the CTA button is disabled whenever a dismiss option exists. The drawer should stay open until the user acts, and both buttons should respond to taps.

Inside NotificationDrawerScreen, the Column body calls onCloseClick.invoke() directly. Composable bodies run on every composition and recomposition, so the drawer asks to be closed the moment it is drawn. That call does not belong there. Closing should only follow a user action through the callbacks wired to the buttons, probably also a tap on the shadowed backdrop, though that needs a look. I'll drop the call rather than move it into a side effect, because closing on display is never what we want.

The dismiss ATMButton has enabled hard-coded to false. The CTA has enabled = contentModel.dismissCta == null, which disables it whenever a dismiss option is present. The comment above it describes that rule. Both buttons should be enabled, so the dismiss button, shown only when dismissCta exists, and the CTA always respond. I'll shorten the comment to keep only the note about a null cta showing an empty label.

Tests should check three things. Showing the drawer does not fire onCloseClick. Tapping the dismiss button fires onDismissClick. Tapping the CTA fires onCtaClick, both with and without a dismissCta.